After a third-party login is authorized on the login screen, the wait dialog closes as soon as the server request is sent. It closes before the server answers, so the user sees nothing while the lookup runs. The dialog should stay up until the server returns a result or an error.

In the authorization-complete callback I build a new UMLoginPresenter and pass it callbacks. Then I call loginPresenter.login(uid) and call dialog.dismiss() right after it. The request is probably asynchronous, so that dismiss runs the moment the request goes out. The wait dialog disappears while the server lookup is still pending. The presenter's callbacks already call dialog.dismiss() themselves, including the one after the error case, so the extra dismiss after login is simply too early. I won't add a delay or a flag. The fix is to delete that trailing dismiss and let the callbacks close the dialog, since they know when the answer arrives.

I also need to update the comments so they say the callbacks close the dialog. I still need to check that every callback path in IUmLogin dismisses, because any path that doesn't would leave the dialog stuck on screen. A test should check that the dialog is still showing after login(uid) returns. It should also check that the dialog is gone after both the success callback and the error callback.